The simulated device used in tests does not handle runtime permission requests. When the app calls requestPermissions, nothing answers it. The activity never gets its results, and the screen shows no system dialog. Today the request just looks like an activity start that nobody can handle. I want the device to behave like a real phone. It should grant or deny without asking where the system would. Otherwise it should show a permission dialog with Allow and Deny that a test can tap (back counts as Deny), and then deliver the results to the activity. This lets tests of permission flows work end to end.

Right now followActivities collects the starts the app recorded and hands each one to start, which resolves a component and launches it. requestPermissions in Robolectric also records a start, with the ACTION_REQUEST_PERMISSIONS intent, so today it falls into start and is treated as an ordinary activity to resolve. Nothing ever calls onRequestPermissionsResult, and the screen dump shows nothing. So I need start to ignore that action, and I need the device itself to play the system's part.

Each activity's shadow exposes getLastRequestedPermission. I plan to poll it for every entry on the stack during followActivities, next to followServices and followJobs. The snag is that the shadow keeps returning the last request, so I'll remember the request object per activity in a WeakHashMap. A repeat request from the same activity is a new object and gets picked up; an old one does not get re-queued. Requests go into a deque of Ask records. Each Ask holds its entry, the request, a results array and a cursor, because the system asks one permission at a time.

Working through the queue head, I decide each permission in turn. If checkSelfPermission already says granted, it stays granted. If the manifest does not list it (checked via getPackageInfo with GET_PERMISSIONS), it is denied. If the user has denied it twice already, it is also denied, which mirrors Android's "don't ask again" behaviour after two denials. Anything else marks the Ask as shown and pauses the activity if it is on top, since the dialog covers it. When the cursor runs past the end, I hand the results back the way the framework does. That means internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code, and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS. Then the activity resumes if it is still on top and not finishing. Asks whose entry has left the stack are dropped.

For interaction, the dump prints the shown dialog as a system permission dialog with a plain-language question and Allow/Deny buttons, ahead of any app dialog. While it is shown, tap accepts only "Allow" or "Deny" and throws otherwise, so a test can't accidentally click through to the app. Back counts as Deny. Allowing grants through the application shadow. Denying counts toward the denial total and sets shouldShowRequestPermissionRationale to true after one denial and false after the second. After either answer I settle for a short while so the next permission or the result gets processed.

Edge cases I want covered are these. A request with several permissions, where some are decided silently and others need the dialog. A request from an activity that isn't on top, where I don't pause it. An activity that finishes in its result callback, where I don't resume it. An empty permission array, which should just deliver empty results.

Tests should pin down several things. A declared, ungranted permission shows the dialog and pauses the activity. Allow delivers GRANTED and resumes. Deny, including via back, delivers DENIED and turns on the rationale. A second denial turns the rationale off, and after that the request is denied silently. An undeclared permission is denied without a dialog. Tapping anything other than Allow or Deny while the dialog is up fails.